The permission settings screen can show a misleading state. The donate toggle appears on for content that could be marked original but isn't. The private/no-comment section also appears expanded even when privacy settings aren't allowed. The screen should reflect only options that actually apply.

Right now the donate switch is checked straight from presenter.allowDonate(), and the donate description follows that same value. Donation is presumably only meaningful for original content. So when presenter.isOriginalAble() is true but presenter.isOriginal() is false, the switch shouldn't read as on. I compute one donateOn value and use it for both the checked state and the choice between toggleDonateDesc and hideDonateDesc. That keeps the two consistent. I leave the presenter's stored flag alone because this is a display fix, and changing the flag would have side effects I haven't checked. When the content can't be original at all, the behaviour stays as before.

The second problem is the block that forces mSelfVisible and mNoComment visible when isPrivate() or lockComment() is true. The comment says it runs after the canShowPrivacySetting block and decides final visibility, so it can override a hidden state. Gating it on canShowPrivacySetting() fixes that. Tests should cover the originable-but-not-original case with donation allowed, and the private case with privacy settings disallowed.